The Lango 2B payment screen no longer builds, because the shared payment, billing-formatting and view-helper code it relies on has been reorganised. The sibling payment screens (Lango 2, 3 and 4) are already being moved onto the shared layout. This screen needs the same treatment so the app compiles and it behaves like its siblings.

The screen must also recognise that it is in onboarding now that it sits one fragment deeper under the onboarding root. Otherwise onboarding-specific behaviour is lost. Close-button spacing, product-card margins and media loading should look and work as before.

Right now `PaymentLango2BFragment` imports `getBillingPeriod` and `getFormattedPrice` from a `com.app.billing.format.ext` package. It extends `BasePaymentFragment` from `presentation.payments.base`, uses `actualDp()` from `org.app.view.ext`, and calls Glide's `.c()`. It reads `screenConfig.isVideo` and `isImage` as properties and calls `updateMargins` with `marginStart`, `marginEnd` and `marginTop`. Those are the things that stop compiling once the shared code is reorganised. The sibling fragments are moving to `app.core.shared.presentation.payments` for `ContinueClickListener` and `RestoreClickListener`, and to `dpToPx` and `centerCrop()`. I want this file on the same footing rather than carrying its own variant.

The base class is the first choice to settle. Lango 4 moves to `base.mixed.BasePaymentFragment` and Lango 2 moves to `base.props.BasePaymentFragment`. This fragment overrides `isInOnboarding()` and `createScreenData()` as functions, not as properties. That matches the function-style contract, so I'm going with `base.mixed`. I also import the two click listeners from the shared payments package, as Lango 3 does, so they resolve the same way. The billing formatters now come from `learn.english.lango.utils.billing`, and the call sites keep their names.

The behavioural change is `isInOnboarding()`. Today it returns true only when the direct parent is `ObRootFragment`. Lango 2 and Lango 3 both switch to `parentFragment?.parentFragment is ObRootFragment`, which tells me the payment fragments are now hosted inside an intermediate container under the onboarding root. With the old check the screen would report that it is not in onboarding in that setup. The safe call matters: a fragment with no parent must still get false rather than throw. Before finishing I'll confirm that this screen really is nested the same way in onboarding. Outside onboarding, a grandparent that happens to be `ObRootFragment` would now count as onboarding, so I'll confirm no other host nests it like that.

The helper swaps need care so the layout doesn't shift. `8.dpToPx()` replaces `8.actualDp()` for the unselected card margin, and I'm assuming both convert dp to pixels the same way. That is worth checking, or the cards will space out differently. The selected card still gets 0. The comparison against the current `marginEnd`, which skips rewriting params when nothing changed, stays as it is. The new `updateMargins` takes `left` and `right` rather than start and end, so in right-to-left layouts the spacing may mirror differently; I'll check that on an RTL locale. `btnClose.updateMargins(top = top)` carries the top inset as before, and the bottom padding on `scrollView` is untouched. Glide's `centerCrop()` is the readable equivalent of what `.c()` was doing, for both the remote image and the fallback `img_payment_media_2`.

With this API, `findViewById` calls are nullable. I'm asserting non-null with `!!` on the product views, the `ProductViewV2B` lookup and `tvRules`, as the siblings do. These ids are all in this fragment's own layout, so a null means a layout bug, and failing loudly beats silently skipping `setData` or the rules text. The `tvRules` write already goes through `requireView()`, so it still throws when there is no view, as its comment says. `screenConfig.isVideo()` and `isImage()` become calls. I'll check that the screen config type really exposes them as functions.

For tests, I want `isInOnboarding()` covered three ways: true when hosted in a container under `ObRootFragment`, false when the fragment is attached directly with no grandparent, and false under an unrelated parent. A UI check should confirm that tapping a product clears its horizontal margins and gives the others the 8 dp value, that only `viewProductSecond` changes elevation, and that the close button picks up the top inset. The media branch choice for video, image and default should also be exercised.